Several frame tests each repeat the same loop to read the tab titles from a main frame's TabLayout. The loop digs into each tab's custom view to find the title text. That duplication is noisy and fragile. The tests should share one way to get the ordered list of tab titles.

Today FrameMineTest and FrameGuestTest each build an ArrayList by walking getTabCount(). For every tab they cast getCustomView().findViewById(R.id.tab_radio_btn) to TextView and take its text. LocalfileFilesTest walks the same views inline and selects the tab whose title matches my_txt. FrameTestSupport already holds shared helpers like logIn and waitUntil, so I'll add a static method there that returns the titles in order. It needs the TabLayout and TextView imports. I'll reference com.mm.dss.R.id.tab_radio_btn explicitly, since the support class lives in a different package. I should probably check that the tests' own R.id resolves to the same id.

The callers then shrink to one call. In LocalfileFilesTest that becomes indexOf on the list followed by select. There indexOf returning -1 would make getTabAt return null and fail loudly, which is acceptable for a test. The helper assumes every tab has a custom view holding that TextView, as the inlined code already did. Each test's existing assertions, such as the guest frame's exact order, pin the behaviour down. Unused ArrayList and TextView imports go away in the callers.